The Dagger factory that builds FeedPollOperationDelegateImpl declares its coroutine scope dependency as kotlinx.coroutines.i0_2. That name is unclear and does not match the coroutine scope type the delegate is written against. The same problem shows up in the sibling delegate factories for group attachments, feed chat and group edit. The scope should be typed as kotlinx.coroutines.CoroutineScope in the field, the constructor, create, newInstance, the Javadoc link and the comments. That way the factory lines up with the delegate's constructor, and a reader can tell what is being injected.

Right now FeedPollOperationDelegateFactory imports kotlinx.coroutines.i0_2 and uses it as the scope type in several places. It is the type of scopeProvider, it appears in the public constructor and in the static create, and it is the type of the last newInstance parameter. get() reads the four repositories, the GenericErrorMessageFactory and the scope from their providers on every call. It then hands them to newInstance, which constructs a fresh FeedPollOperationDelegateImpl each time. All of that wiring is fine. The one thing wrong is the name of the scope type.

The Javadoc on newInstance links to FeedPollOperationDelegateImpl's constructor with i0_2 as its last parameter. The class comment and the ordering comment in get() also use that name. Whether kotlinx.coroutines.i0_2 resolves at all in this build is unclear. The parameter is called scope and the surrounding code works with coroutines, so the intended type is very probably CoroutineScope. The delegate's constructor should be checked to confirm it takes a CoroutineScope. If the factory says i0_2 there, the factory and the delegate disagree, and Dagger's binding graph cannot find a provider under the name the factory expects.

The fix is to rename the type, not to add an adapter or a separate provider. I will replace the import with kotlinx.coroutines.CoroutineScope. I will then use CoroutineScope in the field type, both Provider parameters, the newInstance parameter, the Javadoc link and the two comments. Nothing else in the factory changes. Argument order, per-call provider reads and the no-caching behaviour of newInstance all stay the same. I could write a wrapper binding that turns a CoroutineScope into whatever i0_2 is, but that would keep the unclear name around and add indirection for nothing. The comment in get() points out that the four repository types all differ, so swapping two of them fails to compile. The scope is the only parameter of its type here, so renaming it adds no new chance of misordering.

The same rename has to happen in the other delegate factories that take this scope: GroupAttachmentListDelegateFactory, FeedChatProcessDelegateFactory and GroupEditDelegateFactory each carry the identical Provider<i0_2> pattern. There may be more factories elsewhere in the project. I should search for any remaining references to i0_2, including modules that bind or provide the scope. I also need to make sure the scope binding those modules expose is keyed on CoroutineScope, along with any qualifier it carries. Otherwise the generated component will not line up with the renamed providers.

A test should build the component, or at least call FeedPollOperationDelegateFactory.create with providers that return stub repositories, an error factory and a real CoroutineScope. It should check two things. First, get() hands that exact scope instance through to the delegate. Second, two calls to get() return distinct delegates, which pins down the no-sharing behaviour. Compiling the module with no i0_2 references left serves as the check for the rest.